Several screen tests open the profile from the landing bar the same way: tap the profile item, wait until the associate shows, then take the fragment. Each copies these steps, and the copies already differ slightly. The preferences test should share one common way to reach the profile, so the steps cannot drift further.

Right now `openPreferences` starts the landing and selects `R.id.navigation_profile`. It then waits until the `ProfileFragment` in `flLandingSpace` shows a non-empty `ViewIds.associateId`, and casts that fragment. The contact-details, profile and notification tests repeat the same block. Some of them also require that the fragment shown is not the one that was there before the tap, so a stale profile cannot end the wait early. This test skips that check. I want the steps in `StandInTest` as one protected helper that takes the `ESSLandingActivity` and returns the profile. I'll keep the stricter condition, since it covers the case where a profile is already shown.

Here the landing has just started, so the fragment there before the tap is probably not a profile, and the stricter wait should not change this test. After the switch, the `ProfileFragment` import is no longer used and goes. `TextView`, `View` and `ViewIds` are still needed for the meal-waiver text and the click on `editPreferencesTv`. The test should still read the waiver and find the preferences activity started by that click.